The binding classes set text through a TextBindingAdapter helper imported from several different, inconsistent packages, while other bindings already use androidx's TextViewBindingAdapter. They should all go through the one standard androidx adapter so the bindings share the same text-setting behaviour.

Right now OptionListContentBinding pushes the title through TextBindingAdapter.setText from a bindingadapters package whenever the 0x3 mask is dirty. That covers either setTitle (0x1) or invalidateAll (0x2), and a null title is passed as is. Sibling bindings import a same-named helper from other packages: databinding.adapters, adapters, app.adapters. Some of the code is already on androidx.databinding.adapters.TextViewBindingAdapter, and some calls it through unclear single-letter names like c and b. Keeping one local adapter per package is the root of the inconsistency.

I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The dirty-flag condition stays as it is. The sibling bindings get the same treatment, including setDrawableEnd in place of b. The null case matters most, because ProductBorderBinding relies on a null label clearing the text. Before calling this done, I still need to check that androidx's setText handles null the way the old helper did.

A test should bind with a null title and confirm the view ends up empty. It should also check that calling setTitle alone and calling invalidateAll alone each update the text.